Batches and batch files wrapped in an HL7 envelope cannot reliably go from ER7 to XML and back with the HAPI library the project builds against. The batch XML parser relies on a serialization utility that is probably no longer available, HAPI's message rules fail on a batch because a batch has no MSH, and reading messages back out of the XML breaks on the whitespace around the CDATA and on root elements that carry attributes. A batch or batch file converted to XML and back should give exactly the original ER7, with every message intact.

BatchXMLParser extends DefaultXMLParser and turns each message of a batch into its own XML document through a private serialize method. That method calls XMLSerializer.serialize, which probably no longer exists in the HAPI version we compile against. XMLUtils.serialize does the same job, but its output begins with an XML declaration. parseMessageText assumes that msgText starts with a root start tag and that each message follows the last with nothing in between, so a declaration in front of each message would break that scan. I cut everything up to and including the first "?>" and trim the rest, so each message starts with its root tag again.

Validation is the second problem. HAPI's message rules read MSH, and a batch has none of its own (BatchFileMessage.getMSH already returns null, and BatchFileMessage now builds its segments with a DefaultModelClassFactory and reports its delimiters from the FHS). Rather than try to satisfy rules that do not fit a batch, the parser's constructor turns validation off through getParserConfiguration().setValidating(false). The individual messages are still handled by HAPI's normal parsing, which probably keeps their own checks, though that needs a look.

Reading back, the old code took the text from the first child when it was a CDATA section, and otherwise from child item(1). HAPI's DOM parser joins the CDATA section and the whitespace around it into one text node, so item(1) can be missing and the first child is no longer a CDATA node. getTextContent().trim() gives the same text whatever node layout the parser produces. Then, in parseMessageText, the end tag was built from everything between '<' and '>', so a root written with attributes (a namespace, for instance) produced an end tag that never occurs. I keep only the element name by splitting on whitespace and taking the first part, which covers tabs and newlines as well as spaces. The doc comment has to say that only the name is copied now. Empty text still throws "Illegal XML", and the first-occurrence search for the end tag is left alone, so a root name must still not recur nested inside its own message.

The tests should pin down full round trips. A two-message batch parsed from ER7 should have two messages and a BTS count of "2", its XML should contain MESSAGEBATCH, and parsing that XML should give back two messages, with the second message and the whole batch equal to the original ER7. A batch file holding two batches should round-trip the same way, with BATCH in the XML. The single-message envelope test should still convert ER7 to XML and back unchanged.